Assigning a related entity that has not been saved yet (no id) to fields like the PDV of a sync log, or reading it back, throws a NullPointerException. Linking unsaved entities should work, so objects can be built before persistence without crashing.

`setPdv` copies `pdv.getId()` into `pdvId`, which is probably an int, while the id is probably a boxed value. An unsaved `Pdv` with a null id therefore fails on unboxing. `getPdv` has the same problem. It checks `pdvId != pdv.getId()` before `pdvId > 0`, so even with `pdvId` at 0, a held `Pdv` without an id triggers the unboxing NPE.

I'll reorder the getter so `pdvId > 0` short-circuits first. I'll also treat a null id on the held object as a reason to reload through `PdvDao`. The setter will store 0 when the id is null, matching the existing null-entity case. With a zero id the getter then returns the held object untouched and never queries the DAO. Only an id greater than zero with no held object, or with a mismatched or missing id, triggers a find.

The same getter/setter pattern appears in other entities (`Liberacao`, `PdvValor`, `OutrasOperacoes`, probably more), so they need the identical fix. A test should set a `Pdv` with no id and assert that `pdvId` is 0 and that `getPdv` returns the same instance without throwing.